Date parsing, day truncation and other shared helpers are reached through more than one helper class: some callers use CommonUtils and others use Utils. That makes it unclear which helper is current and risks behaviour drifting between copies. Callers, including the newest-first balance ordering, should all go through a single consolidated helper with the same behaviour as today.

In BalanceList, the BOLSA_MAS_RECIENTE comparator builds a US-locale SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". It parses both fechaActualizacion values through CommonUtils.parseDate and cuts each to the start of its day with CommonUtils.truncateToDayStart. It then compares the second against the first, so the newest day comes first and same-day entries tie. The ListaBalance comparators do the same work through Utils instead, so two helper classes carry the same date helpers. That is the drift I want to end by routing everything through WomUtil.

Here I only repoint the import and the four helper calls. The format, the argument order and the day truncation stay as they are, so ordering and tie behaviour should not change. I also update the other callers I know of: QuaviLiaViewBinder, the ListaBalance comparators and RechargeHistoryLoader, including their logDebug, toPrettyJson, getStringByName and createTypefaceSpan calls. Any remaining CommonUtils or Utils references still need a search. I should also check that WomUtil.parseDate handles an unparseable string the way the old helpers did.

A test should fix the ordering. Entries on different days should sort newest first. Two entries on the same day at different times should compare as 0 and keep their input order under a stable sort.